The expert-selection screen no longer builds against the rest of the project. It calls the dialog, pull-to-refresh list, event bus and router libraries through short, unclear method names those libraries do not offer. It also points at the presenter's loading methods and callback methods by names the shared interfaces no longer use, and it imports the expert bean from a package where the bean no longer lives.

The screen should compile again and keep its behaviour:
- load the expert list with a loading dialog,
- refresh and load more,
- post the refresh event or navigate to the main view after a choice,
- handle logout.

Today `SelectExpertActivity` does four jobs. It shows a loading dialog and asks the `DataLoader` presenter for the expert list. It wires an `XRecyclerView` for pull-to-refresh and load-more. On selection it either posts `"refreshExpertInfo"` and finishes, or routes to `/main/mainView` with `FLAG_ACTIVITY_NEW_TASK`. From the back path it can also log the user out and open `LoginActivity`.

Each of those steps goes through calls whose names are unclear: `DialogUIUtils.a(...).a()`, `DialogUIUtils.a(loadingDialog)`, `rlvMyExpert.a()`/`b()`, `EventBus.getDefault().c(...)`, and `.a(flag).j()` on the ARouter postcard. None of these read as the libraries' real methods. The `LoadingListener` overrides `a()` and `b()` instead of `onRefresh()` and `onLoadMore()`, so the listener probably doesn't satisfy the interface at all. The presenter calls `loadWithHandlerA2` and `loadWithHandlerE2` also don't match what `DataLoader` exposes now.

I'll map each call onto the library's documented name by what the surrounding code clearly does:
- showing and dismissing the loading dialog becomes `showLoading(...).show()` and `dismiss`;
- ending a refresh becomes `refreshComplete()`;
- the two-string footer call becomes `setFootViewText`;
- posting an event becomes `post`;
- the postcard calls become `addFlags(...).navigation()`.

`SelectExpertDialog` needs the same treatment. It loads the same `SelectExpertBean` with the same kind of dialog, so I'll bring both callers onto identical names, `loadWithMediaChecker` and `showLoading`/`dismiss`, rather than letting them drift again. `SelectExpertBean` has moved to the `home.bean` package, so the import follows it.

The callback side needs more care. The activity implements two `Callbacks` interfaces, one for the expert list and one for logout. Both deliver a success value and an error string. I can't keep `showExperts`/`showError` and `onLogoutResult`/`onLogoutError`, because the interfaces now name their methods `accept` and `acceptAll`. The naming split matters. The list callback probably uses `accept(String)` for errors and the logout callback `acceptAll(String)`, so the activity can implement both without two identical `(String)` signatures clashing.

One alternative is to collapse everything into a single `accept(Object)` with `instanceof` dispatch, as `LoginActivity` and `ForgetPasswordActivity` are doing. Here it's unnecessary because the two flows use different method names. I'll keep `handleLogout` as the typed helper that `acceptAll(Object)` casts into. `accept(SelectExpertBean)` is typed to the bean; I still need to confirm the interface's generic parameter makes that an actual override and not just an overload.

I'll keep the behaviour within each callback exactly as it is. The dialog is dismissed on both success and error. A non-empty list refreshes the adapter, completes the refresh and clears the footer text. A null bean sets the "no more" footer. A logout error just finishes the activity. The logout path still fires the request with `loadWithCacheLoader` and immediately starts `LoginActivity`. I'm not changing that ordering here.

Beyond this file, `DataLoader` and the `Callbacks` interfaces must actually declare `loadWithMediaChecker`, `loadWithCacheLoader`, `accept` and `acceptAll` with matching signatures. That needs a look alongside the other screens being moved over at the same time.

A test should pin down four things:
- the loading dialog is dismissed on both a successful list and an error string;
- `onRefresh` re-requests the list and calls `refreshComplete`;
- with `isBack` set, a selection posts `"refreshExpertInfo"` and finishes, while without it the router is asked for `/main/mainView` with the new-task flag;
- a logout result reaches `handleLogout`, while a logout error finishes the activity.